When the review list sits fully laid out inside a scrolling page, impression tracking breaks. The layout manager treats every row as visible, so review cards get reported as seen before the user scrolls to them. The host view already receives the on-screen part of the list, both on first layout and after each scroll of the page. Impressions should be reported only for rows that actually fall within that part, so the analytics reflect what users really saw.

Today `PaginationScrollListener` decides what is visible through `reportVisibleRows`. It takes `findFirstCompletelyVisibleItemPosition` to `findLastCompletelyVisibleItemPosition` from the layout manager, clamps the end to the adapter's current list, and records the ids of new `ReviewCard` rows in `reportedReviewIds`. That works while the RecyclerView scrolls by itself. Inside a scrolling parent, though, the list is measured to its full height, so the layout manager thinks every row is completely visible and the range covers everything. `ReviewRatingView` already forwards a `Rect` of the on-screen part, in the list's own coordinates, from two hooks: `onScrollVisibleBounds` and `onScrollBoundsUpdated`. The listener should use that rectangle.

I'll give the listener two public entry points that match those two hooks, so the view just delegates. Both run one routine. It walks the attached children and keeps a row's position when its bottom is below `bounds.top` and its top is above `bounds.bottom`. Both comparisons are strict, so a row that only touches an edge does not count. This is partial overlap, not the complete visibility the RecyclerView path uses. I'll split the id collection out of `reportVisibleRows` so both paths share it and dedup stays in one place. That shared step now skips any position below zero or at or past the list size, instead of only clamping the upper end. The pause flag has to hold on the new path as well. The view's imports move to the `listeners` package.

Tests should check that only rows crossing the rectangle get reported, that a row exactly at an edge is left out, that a repeat call does not report an id twice, that a paused listener reports nothing, and that a stale position beyond the list is ignored.